Group system event texts (member added, member removed, and the like) are carried in more than one type: message previews hold one kind and the notification resolver builds another. Chat list previews and notifications should share a single type for these strings, so that both format group events from the same set and cannot drift apart.

Today `MessageTextCopy` stores its `groupSystem` field as an `EventStrings`. Its default instance passes `EventStrings.DEFAULT`, and the copy path reads `source.groupSystem` back into a local of that type. The notification resolver meanwhile builds a `DefaultEventStrings` from the `group_system_member_added…` resources. The chat list formats a system-kind preview by handing `text.groupSystem` to `GroupEventHelper`. So two types describe the same set of strings, and that split is what I want to remove. I'll move all of these to one `SystemEventStrings`, a name that says what the strings are for. The field, the constructor parameter, the default constant and the copy local all change type together. The helper call in `ChatListItem` moves to `describeSystemEvent` against the same type.

The class's validation relies on `getClass()` null checks for its last three arguments, and `groupSystem` is one of them. The new type keeps that check working, so a null `groupSystem` should still throw. `SystemEventStrings` needs a `DEFAULT`, and any remaining uses of `EventStrings` or `DefaultEventStrings` elsewhere still need a look. A test should pin down three things. The default copy carries `SystemEventStrings.DEFAULT`. Copying keeps `groupSystem` equal to the source's. A group-system preview and a notification built from the same strings produce matching text.